When a user adds an address during onboarding, whatever they type in the second address line (apartment, suite, unit) is discarded. The saved house address, the profile update sent to the server, and the address handed back to the listener all carry an empty second line. The entered second line should be kept and passed along everywhere the address is saved, so users' full addresses are stored correctly.

In saveAddress, every place that builds an address hardcodes an empty string for the second line. There are three such places: the HouseAddress created when houseInfo is null, the positional argument after adder.address in the profile request, and the HouseAddress built in the success callback and passed to onSaveAddressListener. The form does have an addr2Tv field, but AddressDetails carries no second line, so the value never leaves the view. The simplest fix is to read binding?.addr2Tv?.text into a local at the top of saveAddress and use it in all three spots. Extending AddressDetails would be cleaner but touches other callers I would still need to check.

Capturing the value first matters. The success callback clears several form fields (stateTv, cityTv, zipcodeTv, and probably others) after building its HouseAddress, so reading the view later could pick up a cleared value. One edge case is a null binding: calling toString() on a null text gives the literal "null" rather than an empty string, which is worth keeping in mind. The comment describing the listener payload also needs to say the entered second line is passed instead of an empty one. A test should fill addr2Tv, trigger a save, and check that the request argument, the stored HouseAddress, and the listener's HouseAddress all carry that text.